The prize claimed confirmation screen is hard to read and maintain. It calls the image library and the action bar through short, unclear method and field names. It copies the library's internal state checks inline. It takes the image view id from a third-party support SDK's resources instead of the app's own. It also calls analytics helpers by names that don't match the ones the other prize screens use. I want this screen expressed through the public, readable APIs and the shared helper names, with the same visible behaviour. That keeps it consistent with its sibling screens and safe to change later.

Right now the fragment builds its image request as a Picasso `r` object obtained through `Picasso.a(...).a(uri)`. It then pokes its fields directly. It sets `d` to true, which acts as fit. It checks `b.a`, which means centerCrop is already set, and throws an IllegalStateException if so. It sets `b.b` for center inside, and finally calls `a(prizeImage, null)`. The action bar title goes through `actionBar.a(...)`. The image view is looked up with `com.zendesk.sdk.R.id.image`, which ties this screen to another library's resource class. The analytics calls use `trackEvent`, `trackScreen` and `trackEventWithLabel`.

My plan is to switch to the public Picasso API. That means `Picasso.with(getActivity()).load(prize.getImageUri())` returning a `RequestCreator`, followed by `fit()`, `centerInside()` and `into(prizeImage, null)`. The inline centerCrop guard goes away. `centerInside()` probably performs that same check itself, but I should confirm this against the library version in use. The title becomes `actionBar.setTitle(...)`. The view id becomes the app's own `R.id.image`. The sibling selection screen makes the same switch and relies on the id matching the list adapter's shared-element view. So I need to check that the app's `R` actually defines `image` and that the layout uses it. I'd rather call the named methods than keep reaching into fields. Keeping the field writes would preserve the duplicated guard and leave the screen broken if the library's internals shift.

For analytics, the selection screen already calls `showToast` with an analytics screen string, and the verification screen moves from `showInfo` to `showToast`. I'll align this screen to `showToast`, `showAlert` and `showAlertWithDetails`. The base fragment probably exposes exactly these names, but I still need to look at it to confirm the argument shapes. In particular, the three-argument form must take two string resources plus a label string, and it gets `String.valueOf(prize.getId())` for type 1 prizes. The related verification and recipient screens receive the same kind of cleanup: builder names, `withTransitionName`/`withPrize`, `AlertDialog.Builder` methods, and the renamed error callback. So the whole prize redemption flow needs to compile together.

Behaviour should not move. The done button still finishes the activity. Redeem-more still pops back to "LIST_TO_VERIFY" with flag 1, which is inclusive. The title still reads from `prize_confirmed_window_title`. A test should check several things. The image request uses fit plus center inside. The done click finishes the activity, and the redeem-more click pops the named back stack entry inclusively. The title is set on resume when an action bar exists and skipped when it is null. The sweepstakes event fires with the prize id as its label only for type 1 prizes.